In the unbind-phone screen, the private method that runs when the user taps the unbinding button is named `bindPhone`. That is the opposite of what it does: it reads the phone number and verification code so the number can be unbound. Readers confuse it with the bind flow. The method's name, and the comments that refer to it, should describe unbinding. Behaviour must not change.

In `UnBindPhoneFragment`, the click handler compares the view id against `unbindingPhoneBtn` and `verifyTv`, looked up by name at runtime through `MResources.resourceId`. For the unbind button it calls a private `bindPhone()`. That method trims the phone and code from `phoneET` and `verifyET` and keeps the phone in a field. `unBindingUserPhoneSuccess` later passes that field to `saveUserToLocal`, and its comment names the method it came from. The fragment also sends users on to a `BindPhoneFragment`, so a method called `bindPhone` here is easy to misread as the binding flow. The fix is only a rename to `unbindPhone`.

I keep the existing if/else instead of moving to a switch, because the ids are not compile-time constants. The method is private, so the only call site to update is the click handler. The comment in `unBindingUserPhoneSuccess` changes with it. Nothing else in the flow moves, and the stored `phone` field behaves as before. Related cleanups elsewhere are other renames only. Since behaviour is unchanged, a test only needs to confirm that tapping the unbind button still triggers the unbind request and that the success path saves the same number.